The frame-splitting loop in SpriteSheet2 is hard to read. It allocates each byte array inside an assignment expression and keeps a separate length variable. It should read plainly, with the copied bytes and frame boundaries unchanged, so later maintainers can follow how data is divided into per-action frames.

The constructor currently splits data into frames by offsets. For each action but the last, it allocates an array sized to the gap between consecutive offsets. The last array runs to the end of data. The allocation is buried inside an assignment like length = (frame = new byte[...]).length, and that temporary length is then passed to System.arraycopy. This works, but it hides what is going on. It also leaves a method-level length variable next to the loop's own one.

I want to declare each array directly and pass frame.length or last.length to arraycopy. That drops both length temporaries, and the sizes and copy ranges stay exactly as they are. Offsets still have to ascend, as the comment says. A negative gap still throws on allocation, the same as before. The same kind of tidy-up is going into SpriteSheet, BattleMenu and the pet battle menus. A test should confirm that every frames[i] is byte-identical to the matching slice of data, including the last frame.